Event codes for the EventBus messages are hardcoded numbers such as 10015 and 10038, spread across many activities, fragments and presenters. The numbers say nothing about their meaning, and a typo quietly breaks a sender/receiver pair. Every sender and subscriber should refer to each event by one shared, named definition.

In DoTaskUtils, task type 114 posts a sticky MessageEvent with mCode 10038, and EquityFragment starts its countdown from that. A finished task shows the dialog and then calls sendMessage(10015), which TaskFragment and others treat as "refresh user info". Because both sides repeat the same literal, nothing ties them together. I am using the named values in Constants (REFRESH_USER_INFO, startEquityTask, VIDEO_ADVERT_FINISHED, LOGIN_BACK and the others) and I don't want a second local set of values per file. startEquityTask is cased unlike the others, and it is unclear why. I keep that name so I don't also have to rename it.

Each constant has to equal the literal it replaces: startEquityTask must be 10038 and REFRESH_USER_INFO must be 10015. Otherwise senders and receivers split apart. I still need to check that in Constants. TaskFragment's when branches do not need compile-time constants, so these need not be const val. Every other file that uses the same codes has to switch over at the same time. A test should check that each constant keeps its old numeric value.